When a student fills in a blank in a fill-in-the-blank question, the answer view only refreshes the title text. In auto-submit mode, the answer should be submitted automatically once every blank has a value. Otherwise, the bottom commit control should appear so the student can submit manually. Separately, releasing the view should fully drop its media player and its listener.

Right now the blank-filling method only writes `data` into the matching title entry whose `n` equals `blankType`, then calls `setAnswerTitle`. Nothing tracks whether the other blanks are filled, so there is no moment to submit. I'll record each answer in `mapBlankAnswers`, keyed by the blank number as a string. Then, while looping over the title entries, I'll clear a flag if any blank entry (`latexs == null`) has no stored answer. I use the map rather than the title values because it is the per-blank store I can look up by `n` directly. If `isAutoPostBlankQuestion` is set and every blank is filled, I call `commitAnswer(getBlankTaskAnswer(), 0)`. If it is not set, I ask `answerInfoListener`, if present, to show the bottom commit.

One thing to check is that the map is cleared when the question changes. Otherwise stale answers would trigger an early submit. A test should pin down that auto-submit fires only after the last blank is filled, and that clearing a blank back to empty blocks it. In the release path, I'll null out `avPlayer` after destroying it and also drop `playerEventListener`, so the player can't be reused after destroy and the listener isn't held.